The notice screen for a live event has three static helpers, openLiveFirst, openLiveSecond and openLiveThird. Their names say nothing about what they do. One opens the comment popup, one toggles the like and one toggles the favorite. When you read the like, collect and comment callbacks you have to jump to each helper to learn which action it triggers. The helpers and their call sites should carry names that say what each one does. Behaviour must not change.

In LiveNoticeActivity, the fragment's ActionListener callbacks each go through a static helper. onLikeClick calls openLiveSecond, which calls saveOrRemoveLike. onCollectClick calls openLiveThird, which calls onFavorite. onCommentClick calls openLiveFirst, which calls showCommentPop. After each call, the callback reports an analytics event. The ordinal names are the whole problem. Nothing about "first/second/third" maps onto comment, like and favorite, so every reader has to look each one up. The ordering even looks wrong next to the callback order.

I'll rename them after what they do: openCommentPop, toggleLike and toggleFavorite. Each is a thin wrapper over a method whose name already says a lot. Another option is to delete the wrappers and call showCommentPop, saveOrRemoveLike and onFavorite straight from the anonymous listener. That would change the structure of the code, not only its names. The wrappers are public static, so something outside this file might call them, and I'd rather not guess about that. A rename keeps the shape the same and leaves each call site's analytics reporting untouched. I'm doing the same kind of cleanup on WeatherActivity, where loadingPopup2, showLoading2 and dismissLoading2 get weather-specific names.

Because the helpers are public, I need to search the project for other callers of the old names and update them. Within this file, the only callers are the three listener callbacks. Since the behaviour does not change, a test only has to confirm that a like, collect or comment click still calls the same underlying method and reports the same event as before. Compiling is the main check that no reference was missed.